Every call site that reads `getListResults()` from a `ListTableRetornoOK` wraps the result in a `(List)` cast, including both lookups in `ManipuladorReceita`. The cast is noise and probably draws redundant-cast warnings. These casts should go across the screen and manipulator classes, with no change in behaviour.

In `ManipuladorReceita`, the deduction-type lookup (`GET_TIPO_DEDUCAO_RECEITA_BY_CODIGO`) and the specification lookup (`GET_ESPECIFICACAO_RECEITA_BY_CODIGO`) both take the result of `r.getListResults()` and cast it with `(List)` before checking `isEmpty()` and the first element. Since I'm dropping the cast and assigning straight to `List`, `getListResults()` presumably is declared to return `List` already. That makes the cast redundant. I'll confirm the declared return type in `ListTableRetornoOK` before relying on it, because the code won't compile without the cast if it returns something wider. I'm not touching the `(ListTableRetornoOK)` cast on `executeAction`, since that one really narrows the type.

The same pattern shows up in the other manipulators and the `Pnl*` panels, so I'll clean all of them up together rather than leave them inconsistent. The empty-list and null-first-element handling stays exactly as it is. Nothing changes at runtime, so no new test is needed. A compile plus the existing screen tests should be enough to confirm the lookups still fall back the same way.